Three receive and reset problems in the connection handling need fixing. Encrypted packets that happen to contain '=' are treated as clear packets. Temperature messages with trailing line breaks or an end-of-transmission byte fail to parse into a number. Clearing saved connection data still leaves the saved key index behind, so the next restore can skip the handshake. Each of these should behave correctly.

Right now a packet counts as clear whenever msg contains '='. An encrypted payload can contain that character by chance, and then it goes down the clear path and gets cut up wrongly. Clear packets have the form "%NN=...", so I'll test for that shape instead: length above 3, digits at positions 1 and 2, and '=' at position 3. Anything else goes to decryption. A short or odd packet simply fails the check, and the length guard keeps charAt in bounds. For message "06" in the run state, the code strips "\n", "\r" and the 0x04 byte from msg, but Integer.valueOf then reads messageContent, which only loses '%'. So a trailing newline or 0x04 probably throws NumberFormatException. The stripping has to happen on messageContent.

clearSaved wipes the activity preferences, but saveCurrent also stores "keyI" in the "fr.hazwell.sybelor.conn" shared preferences. That entry survives, so loadLastConn can still find it and skip the handshake. I'll remove that key explicitly rather than clear the whole store, since I still need to check whether anything else lives there. Tests should cover three things: a payload with '=' not in position 3 goes to decryption, "%06=23\r\n" followed by 0x04 parses to 23, and after clearSaved a restore no longer skips the handshake.